The profile picture tests check the image handed to the crop step by decoding the file behind the crop intent's data URI with the path-based bitmap loader. Under the test environment that loader probably does not reflect the real file contents, so the check that the crop input is 300 pixels wide cannot be trusted. The tests should read the actual bytes the app wrote, so they pin down what the crop step really receives.

Today both crop checks in ProfilePictureTest call BitmapFactory.decodeFile on crop.getData().getPath(). One only asserts the result is non-null. The other asserts a width of 300. Under Robolectric the path-based decoder probably gives a bitmap whose size does not come from the file's contents, so the width check tests the shadow rather than what the app produced. Decoding from a stream is the path I expect the shadow to handle by reading the real image data, so I open a FileInputStream on the URI's path and pass it to BitmapFactory.decodeStream.

I put this in one small private helper that takes the Uri, so both checks share it and the stream is closed by try-with-resources. The helper throws IOException. That also tightens the first check: if the file the crop intent points to does not exist, the test now fails with FileNotFoundException instead of a quiet null, which is the clearer failure. The helper still assumes a file-backed URI, since it uses getPath(), and the existing crop assertions already rely on that. The test methods may need to declare the exception; I'll confirm that. The assertions stay the same: the crop action string, a decodable input, and a 300-pixel width for the camera case.